The amount shown in the AA main screen is formatted with the device's default locale, so on some devices it comes out with a comma decimal separator or other symbols. It should always display in one consistent format, using a dot for decimals, whatever the phone's language setting.

In AAMainPresenter the amount string is parsed with Double.parseDouble, then formatted through a DecimalFormat built with the no-argument constructor. That constructor takes its symbols from the default locale. It then sets at most two fraction digits and a grouping size of 3, and rounding depends on roundUp. On a device set to a locale such as German or Indonesian, the decimal separator becomes a comma and the grouping separator a dot. The output therefore differs from what the app expects and may not parse back.

I could construct the formatter with an explicit pattern, or use NumberFormat.getInstance(Locale.US). The smallest change is to keep the existing setup and call setDecimalFormatSymbols with DecimalFormatSymbols.getInstance(Locale.US), which leaves the digit and grouping settings as they are. This needs imports for DecimalFormatSymbols and Locale. A test should format something like 1234.5 under a non-US default locale and check that the result uses "." for decimals and "," for grouping.